The DAO for chat messages is incomplete. It can build a fresh message from a database row, but it cannot fill an existing message object from a row. It also cannot say whether a message has already been stored, and it does not declare that stored messages may be updated. As a result, refreshing a message in place, updating a stored message and insert-or-replace decisions do not work for the text chat table. Those persistence operations should behave for chat messages as they do for any other stored entity.

Today TextMessageEntityDao has row binding and a way to produce a new TextMessageEntity from a cursor. The tail of the class ends right after a method that returns null, and there are no overrides for filling an existing entity, checking for a key or marking the entity updateable. AbstractDao probably declares all three as abstract, so refresh, update and save paths cannot work without them. I will add readEntity(Cursor, TextMessageEntity, int), hasKey and isEntityUpdateable.

The in-place readEntity has to use the same column order as the row-to-new-entity reader: id at offset 0, then userID, meID, time, message_info, message_type, image_url, nick_name, portrait, followed, age, read, nationality, about_me, online, self, date, other_nick_name, other_portrait, during, and is_vip at offset 20. That last column is read as a short and treated as true when non-zero. The id and every string column go through an isNull check so null values stay null. The int and long columns are read directly. The transient fields status, localPath and portraitType are not columns, so a refresh leaves their in-memory values alone. hasKey is simply whether getId() is non-null, because id is the autoincrement Long key. isEntityUpdateable returns true, since messages change after storage, for example the read flag.

A test should insert a message and confirm hasKey flips from false to true. It should then change several fields in memory, including a string set to null, the read flag and the vip flag, and call refresh. Every column should come back from the row, while status and localPath keep their values. Updating read to 1 should also persist.